HomeworkTwoPresenter does not line up with the rest of the codebase. It binds its request to the view lifecycle through the unclearly named `com.jess.arms.b.f` helper, and it calls model and view methods whose names differ from what its contract now declares. The presenter should build against the current framework utilities and contract again, so the homework preview screen keeps working.

Right now loadPreviewList calls mModel.getPreviewList(page) and retries up to 3 times, 2 seconds apart, through RetryWithDelay. It binds to the view through f.a(mRootView) and hands the built items to mRootView.showPreviews. The sibling presenters in this package follow the same pattern with the same `f.a` import, so I'm moving this one along with them. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), the model call becomes getPreviews, and the view call becomes showItems. These have to match whatever HomeworkTwoContract now declares, and that contract still needs a check. I'm not renaming the contract back to the old names, because the other homework presenters are converging on showItems too.

Scheduling, the retry count and the parsing loop stay as they are, and an empty data list still reaches the view. The comment that says it "still reaches showPreviews" should be updated to the new method name. A test should check three things: getPreviews gets the page argument unchanged, showItems receives the parsed list (including an empty one), and the subscription is disposed when the view's lifecycle ends.